Today, adding a user, changing a password and resetting a password all store the MD5 digest of the password, merely encrypted with a key derived from the username. Anyone holding that key gets the plain MD5 back, and two users with the same password store the same digest. Stored passwords should instead be salted hashes. Accounts saved the old way must still be able to log in and change their password with their current one. Separately, locking or unlocking a user who is already deleted should fail with "用户不存在" instead of changing that record.

Right now `addUser`, `changePassword` and the reset path all build the stored password the same way. They take `MD5.create().digestHex` of the raw password and pass it through `userCipher.encryption` keyed on the username. Decrypting a stored value therefore yields the bare MD5 digest. `changePassword` decrypts the stored value and compares it directly with the MD5 of the supplied old password. The lock and unlock path only checks that `selectByPrimaryKey` returns something, so it also acts on a row whose status is `STATUS_DELETED`.

The weakness is the storage format itself: an unsalted digest behind a symmetric layer. The login side in `UserRepository` already has a `PasswordEncoder` and calls `encode` on the decrypted value each time it loads a user. That points to the simplest fix. I inject the same `PasswordEncoder` bean here and store `passwordEncoder.encode(md5)`, still wrapped by `userCipher.encryption`. I keep the MD5 pre-step so the value the encoder sees is the same as what login checks against. I keep the cipher layer so the column format and the role encryption do not change. Replacing the whole scheme, or dropping the MD5 step, would mean changing how login builds the credential, and it would break every existing row.

Existing rows hold a decrypted plain MD5, and new rows hold an encoded hash. `UserRepository` has to tell them apart. It passes through values that start with "$2", which are probably the BCrypt output, and encodes anything else as before. That is the other half of this change. In `changePassword` I accept the old password if the decrypted value equals its MD5 directly, which covers legacy rows. Otherwise I accept it if `passwordEncoder.matches(oldPwd, decryptedOldPwd)` holds, which covers new rows. The plain equality check runs first, so a legacy row reaches `matches` with a non-hash value only when the old password is wrong. A legacy row is only upgraded when the user changes or resets their password. I am not adding a silent rewrite at login, to keep that path read-only.

For locking, I treat a deleted user as absent and return the existing "用户不存在" message. This keeps the response the same as for a missing id, instead of adding a new error. I use `Objects.equals` because `getUserStatus()` may be null on odd rows, and a plain `==` on a boxed value is not reliable.

`UserCipher` also changes its key derivation for usernames of 16 characters or more. That affects how existing rows for long usernames decrypt, so it probably needs a look for migration. It is outside this file, though. The decryption-failure branch in `changePassword`, which returns "旧密码解密失败", stays as it is.

Tests should pin down several things. After adding a user, decrypting the stored password with `userCipher` must not give the plain MD5 of the password. Changing the password with a wrong old one must still return "旧密码不正确". Changing it with the right old one must work both for a newly created user and for a row stored in the legacy plain-MD5 form. After a reset, login must work with the new password. Locking or unlocking a deleted user must return "用户不存在" and leave its status alone.